Push does nothing today. Asking for a push reset only sends a request to the mail service, and the service stops itself straight away, so new mail shows up only when the user syncs by hand. Each account's push mode, together with each folder's push class, should decide which folders are watched on the server. When mail arrives in one of those folders, it should be synchronized on its own. The UI should also be able to see whether push is on for a folder. A reset should drop the old watches and build new ones from the current settings.

Right now `MailService.b` builds an intent with `ACTION_RESET`, adds `EXTRA_REQUEST_ID` when a request id is given, and starts the service. `onStartCommand` just calls `stopSelf(startId)` and returns `START_NOT_STICKY`. Nothing connects to a server. Callers already call `b` whenever push settings change, so the real work can go behind that same entry point, and no caller needs a new name.

The plan is to keep a static list of watches. `b` ends and clears all of them, then goes through every account from `com.fsck.k9.k.a(app).b()` and every folder in `account.ab().getFolders()`. It starts one watch per folder that should be pushed, and it always skips the outbox. This runs on a fresh thread and not in the caller, because `b` is probably called from the UI and reading accounts and folders touches storage. Holding the list's lock for the whole reset means two quick resets cannot interleave. I pass the application context so a watch never holds on to an activity. With this design the service's start command has nothing left to do, so the reset action and the request-id extra go away. Other places that might use those constants still need a look. The request id itself is no longer used.

A small helper decides whether a folder is pushed. `ALL` pushes everything and `NONE` pushes nothing. Under the other modes, `FIRST_CLASS` folders are always pushed. `SECOND_CLASS` folders are pushed only under `FIRST_AND_SECOND_CLASS`. `NO_CLASS` folders are pushed only under `NOT_SECOND_CLASS`. The operator precedence in this condition needs care, so I will write it to match this table exactly.

Each watch is a daemon thread. It opens the folder read-only through `MailServer.imap(account)`, remembers the message count, and waits in `IMAPFolder.idle(true)`. When IDLE returns and the count differs from the last one it knew, it asks the controller to synchronize that folder, passing no listener and no remote folder. The count lives outside the connection loop, starting at -1. That way, mail that arrives while the connection drops and comes back is still noticed on the next round, and the very first open does not trigger a sync. If anything fails, the watch logs it, parks for five seconds, and reconnects. IDLE blocks and does not respond to an interrupt, so ending a watch means interrupting it and also closing the open folder. That close breaks the IDLE. It can throw, or `open` can still be null if the watch has not connected yet, so that failure is swallowed. After an interrupt, the park returns at once, and the loop sees the interrupted flag and stops.

The UI learns about push through the activity listener's `a(account, folder, on)`. A watch reports on once the folder is open, and off when it ends. The controller appears to have no public call that fans a push state out to its listeners, so for now I reach its `listeners` set by reflection and call each one. That avoids widening the controller's API in this step. The catch is that renaming the field would break reporting quietly, apart from a logged error.

A test against a GreenMail server should check the following. Delivering a message into a pushed folder makes it appear in the local store without a manual sync. A folder whose class the mode does not take gets no watch. The outbox is never watched. Listeners see push reported on for watched folders and off after a reset. A second reset does not leave the earlier watches running.